The collision loops for the invisibility pickups and the track objects in WallManager both call their loop variable `speeder`. That name makes sense only for the speeder pickups, so anyone reading these two methods is misled about which objects they handle. That makes the code harder to review, and mix-ups between the pickup types more likely. I want each loop's variable to be named after the kind of object it iterates over. Gameplay behaviour must stay exactly as it is, including the camera-bounds test, the visibility check and the collision handling.

Right now the loop over `invisList` and the loop over `trackList` both bind each element to a variable called `speeder`. Each loop then runs the same steps. It checks that the sprite's top-left corner lies strictly inside the camera bounds from `getCameraMinX/MaxX/MinY/MaxY(0)`, checks `isVisible()`, and tests `playersprite.collidesWith(...)`. The name probably came from copying the speeder handling and adapting it. Nothing in these bodies concerns speeders, so the name only misleads. I'll rename the variable to `invis` in the invisibility loop and `track` in the track loop, and update every use inside each loop.

A shared helper for the repeated bounds-and-visibility check is tempting, and so is acting on the comment's note that pickups sitting on an edge or just off screen are ignored. Both would change more than naming. The second would also change behaviour, so I'll leave each for its own change and keep this one a pure rename. The comparisons, the camera index `0`, and the order of checks stay exactly as written.

The main risk is shadowing or collision. I need to confirm that neither method already declares a local or parameter called `invis` or `track`. If a field of that name exists, the rename would hide it inside the loop, so I need to check that too. The nearby `isInvis` flag is a different identifier and is unaffected. Any other loop in the file that still calls its variable `speeder` without iterating speeders deserves a look, but I'll only touch these two. No other file refers to a loop-local name, so nothing else has to change. A compile is the main check. For tests, the existing behaviour should hold: the player colliding with a visible in-bounds invisibility pickup or track still triggers the same handling as before.